The app search source no longer builds against the shared helpers. The icon-cache check for shortcuts and the rounded-corner bitmap helper can't be reached the way the code calls them today. It needs to compile again with unchanged behaviour. Shortcuts must still be filtered by cached icon, and game icons must still get rounded corners.

When collecting shortcuts, the search source keeps a shortcut only if its icon and jump data are non-empty and `ShortcutIconHelper` reports the icon as cached. For multi-app icons, it decodes the first byte array and, if the bitmap is non-null, rounds its corners with `ImageUtil.createRoundCornerBitmap` before calling `setGameBitmap`. Both helpers are probably Kotlin singleton objects whose functions are not exposed as Java statics. From Java they have to be reached through `INSTANCE`, which is the same pattern `SearchSource` now uses for `AppIconUtil.INSTANCE.getAppIcon`.

One option is to add static annotations on the Kotlin side. I prefer to change only the Java call sites, so the helpers stay untouched and match how other callers reach them. `ImageUtil.bytesToBitmap` and `ImageUtil.cornerRadius` stay as static accesses. I still need to check that they really are exposed statically, or the build breaks there too.

A test should confirm two things. First, a shortcut missing an icon, missing jump data, or having an uncached icon is still dropped. Second, a decodable game icon still yields a rounded bitmap, and a null decode leaves the game bitmap unset.